The three constructors of FundHomeFeatureListView each call a private method named bindTitle, but that method is empty and binds no title. The name misleads anyone reading the constructors. It should be renamed to reflect that it is the view's general construction-time setup hook.

Every constructor of FundHomeFeatureListView (the Context one, the Context plus AttributeSet one, and the one with defStyle) calls super and then bindTitle(). The private bindTitle method has an empty body. Its name promises title binding that does not happen. The call sits in every constructor, so it really acts as a shared initialization hook. I am renaming it to init() and updating all three call sites together. I am leaving the body empty rather than inventing setup logic.

Deleting the method and its calls would also remove the confusion. Keeping a single named hook, though, gives later one-time setup an obvious place that every constructor already reaches. The method is private, so no outside callers need updating. I should still check that a subclass or the base class FundHomeBaseItemView does not declare its own init() that this could be confused with. Behavior does not change, so there is nothing new to test. The code only needs to compile.